The pause and resume plumbing between the MIDlet, the game loop canvas and the screens has its names backwards. The call made when the game is interrupted is named as if it resumes, and the one made on return is named as if it suspends. The screen hooks run on interruption and return are named show and hide. This misleads anyone who adds a screen or touches pause handling. The names should describe what actually happens, with runtime behaviour left exactly as it is.

Today pauseApp calls resumeAll on the canvas. That sets resumeRequested on every ACTIVE or VISIBLE screen. On the next pass the loop sees that flag and calls BaseScreen.resume(), which sets the state to SUSPENDED and runs onShow. Scene uses onShow to open the pause dialog, and CupScreen uses it to pause sound. On return, startApp calls suspendOthers. That sets suspendRequested on every screen except focusIndex, and the loop then calls pause(), which runs onHide, and marks the screen ACTIVE. Every name is the inverse of its effect. The existing comments in GameMidlet, BaseScreen and Scene already have to explain this away.

I want to swap the names, not the behaviour. I considered keeping the names and swapping the bodies, but that would touch every caller's semantics for no gain. So the canvas gets suspendAll and resumeOthers, the flags swap meaning, BaseScreen gets suspend() and resume(), and the hooks become onSuspend and onResume. GameMidlet, BaseScreen, Scene and CupScreen all move together. Any other BaseScreen subclass that overrides onShow or onHide also has to be renamed. Otherwise its override probably keeps compiling and just stops being called, so I still need to search for those.

Inside the loop, the order must stay the same. The suspend request is handled before the resume request, and only the resume path forces ACTIVE. That way a screen flagged both ways in one tick still ends up ACTIVE, as it does now. A test should confirm three things. After suspendAll, live screens reach SUSPENDED and run onSuspend. After resumeOthers, the focused screen is skipped while the others run onResume and become ACTIVE. Sound pauses and resumes on CupScreen as before.